The purchase code no longer agrees on how many type arguments the shared promise type takes. The product purchase coordinator declares promises with one argument (Promise<*>, Promise<Any>). The parking and EV charging components use the bare type, and the product purchase component passes two. Against the current promise type this does not build. Every purchase flow (coordinator purchase, resume, resume-completed, and the parking, EV charging and product components) should declare its promises with the full, consistent set of type arguments. Behaviour should stay unchanged: results and errors still settle the same way.

In the coordinator, purchase, resumePurchase and resumeCompleted each build a Promise<Any> and return it as Promise<*>. They settle it from an async block through handlePurchase or handleCompletedPurchase. handlePurchase also takes the component's response as a Promise<*> and calls waitForResult on it. These single-argument forms no longer match the promise type, which probably now carries three parameters, judging by how the components around it are being declared. So each signature here has to spell out all three.

For the response the coordinator owns, I use Promise<Any, Throwable, Any?>. The value stays Any as before, and Throwable is the broad error type. Any? for the third slot matches what the parking, EV charging and product components use. I should check that ProductPurchaseCoordinatorError, and whatever the receipt step completes with, still fit a Throwable error slot. The public return types and the productPurchaseResponse parameter become Promise<*, *, *>.

I could type productPurchaseResponse precisely as the product component's Promise<ProductPurchaseTransaction, ProductPurchaseError, Any?>. I won't, because the coordinator calls through a component abstraction, and parking returns Promise<Any?, Throwable, Any?>. A star projection keeps handlePurchase open to any implementation. It also keeps the existing assumption, noted in the comment there, that failures are ProductPurchaseError.

The same rewrite has to land in the parking, EV charging and product purchase components, and in any other caller still using the old arity. Some bodies still construct an untyped Promise() and may need a look. Tests should cover the three coordinator entry points. Each should still end with either a coordinator result or a ProductPurchaseCoordinatorError. waitForResult on a star-projected promise should still hand back the component's error for the mapping step.